In the scholarship list, the scholarship name in each applied item does not clearly lead the entry, so it is hard to see which scholarship a course, apply date and status belong to. Each item's name should sit above its date, and the existing test should check that ordering so it stays that way.

The test opens the main scholarship screen and waits for the rule text to contain "单科奖学金" and for layoutSingleCourse to hold exactly one child. It then runs Screens.assertLabelled over the decor view. It checks that views are labelled, but it says nothing about how each applied item is laid out, so a layout that puts the date above the scholarship name would still pass. The item layout probably needs tv_scholarship_type moved to the top of each entry, and that needs a look.

For the check, I take the single child of layoutSingleCourse and compare the getTop of tv_scholarship_type with the getTop of tv_apply_date inside that child. A strict less-than means the name comes first vertically. Comparing positions inside the real inflated row, rather than the XML order, tests what the user actually sees. The comparison has to run after the existing waitUntil calls so the row is inflated and laid out. Otherwise both tops could be zero and the check would fail for the wrong reason.